The detail page has no comments section. Viewers cannot read what others have said about a programme or live item, and they have no way from the page to start writing a comment. The page should list comments, newest first, ten at a time, with the total count shown. It should fetch the next ten when the viewer scrolls to the bottom. It should reload when the viewer comes back, for example after publishing. The write button should open the publishing screen for the content being viewed. Without this, user feedback on content stays invisible.

The shared base for the programme and live detail pages currently loads the content's detail and its vote participants, then puts up the player area with its danmaku overlay and send input. There is nothing for comments: no view, no message code in the handler, no page state. So the comment endpoint the server already takes posts on (/comment/video/push) never shows up on the page. My plan is to give BaseDetailActivity a comment layout holding a DetailCommentView, backed by a CommentAdapter. I'll track the last page shown and whether a request is in flight, with a page size of 10. The activity will implement the publish listener and the adapter's list listener so the write button and the list both call back into it.

I want paging to follow the page's outer NestedScrollView rather than a separate scrolling RecyclerView. The comments sit inside the detail scroll, so a nested RecyclerView probably lays out all its children and never fires its own end-of-list callback. The loading flag guards against sending duplicate requests while the viewer keeps scrolling at the bottom. I also need to stop asking once the count has been reached. Reloading when the page comes back means resetting to page one instead of appending, so a fresh post ends up on top.

The write button should start the publishing activity with the content id as a long extra. The detail page's contentId arrives as a string extra, so it needs parsing. That is probably where the Utils import comes in, though I still need to check what it offers.

For the test, I'll register a user and push eleven comments to content 5004 through the test server. The test posts JSON with HttpURLConnection and asserts a 200. Then it signs in and opens the detail page. It should pin down five things. First, the first page has exactly ten items, all bound as children. Second, the count reads "（11）". Third, the top entry is "评论11", which proves newest-first ordering. Fourth, scrolling the NestedScrollView to its child's full height brings the adapter to 11. Finally, clicking tv_comment_btn should start PublishCommentActivity with content_id 5004. That needs a detail_scroll_view id on the layout's scroll view, which I'll add.